Each of the string-reversal helpers in MathUtilActivity reverses its input twice and throws the second result away. It is wasted work and makes the helpers look as if they need two passes. Each helper should do a single reversal while returning exactly the same result as now.

Right now reverseString1 through reverseString5 each build a StringBuilder from s, reverse it, and store the result in out. Then they do the same again into a local named scratch, which nothing reads. Only out is returned, so scratch is dead code. It costs an extra allocation and copy on every call and makes a reader wonder whether it matters.

The fix is to delete the scratch line in all five methods and leave the out computation and the return as they are. I don't want to merge the five copies into one shared helper. That would change structure the callers may depend on, and it goes beyond removing the waste. Behavior stays the same for every input, including empty strings. A null argument still throws at the first StringBuilder construction, as it does today. A test should check that each method returns the reversed string for ordinary, empty and single-character inputs.